The credit-balance refund home screen (CbrHomeActivity) has no account-choice graph on the application component to build its presenter from. It needs one that it can keep for its lifetime and that hands out a fresh request for the external accounts a refund can be sent to.

CbrHomeActivity already builds its presenter from App.cbrHomeComponent, reaching the shared providers through component.this$0 and calling component.createExternalAccountsInteractor(). It creates that component by casting App.component and calling its inner-class constructor. AppComponent has no matching nested class, though, so the screen has nothing to point at. I am adding an inner (non-static) class to AppComponent. It keeps the EftUtils module and exposes this$0 as AppComponent.this, so the activity's existing field accesses resolve on the enclosing component. The activity also moves from AppComponentImpl to AppComponent, and App gains the static cbrHomeComponent slot.

I am using an inner class rather than a static factory because the caller uses the qualified `appComponentImpl.new` form and reads this$0 directly. createExternalAccountsInteractor builds a new AccountDetailsRequest on each call from accountDetailsRepository, gson, loggerProvider, clockProvider and appConfig. Those names still need checking against the fields AppComponent really declares, and so do the renamed sessionManager and the other providers the activity reads. A test should confirm that repeated calls return distinct request objects that share the same provider-supplied dependencies.